The indicator width animations in HomeActivity read the animated value into a local named `h`, which suggests a height, yet it only ever sets `params.width`. This misleads anyone reading or changing the animation code. The variable should be named for what it holds, with no change in behaviour.

Two `onAnimationUpdate` callbacks in HomeActivity cast `valueAnimator.getAnimatedValue()` to an int, store it in a final local `h`, assign it to `params.width`, and call `view.setLayoutParams(params)`. The comment above the assignment says it changes the indicator width (按动画当前值改变指示器宽度). The name `h` clashes with both the comment and the field it sets, so a reader could think a height is being animated. Renaming the local to `width` in both listeners fixes that.

This is a rename and nothing more. The cast, the assignment target and the `setLayoutParams` call stay as they are, and the blank line in the second listener can stay too. I'm not pulling the two near-identical listeners into a shared helper, because that would widen a naming cleanup into a restructuring. The variable is local to each callback, so nothing else depends on it. No new test is needed, since runtime behaviour does not change. A successful compile is enough to confirm it.